The conversation screen's activity does not build or bind cleanly against the real AndroidX and ButterKnife APIs. Its @BindView fields carry no view IDs. The onCreate binding and the fragment setup call short, unclear names such as g0_2, a_2, ButterKnife.a, transaction.d and getSupportFragmentManager().C, none of which match the public library surface. The toolbar views need to be found by their resource IDs. The conversation fragment must still be added on first launch and found again when the activity is recreated. This matters because the screen cannot be compiled or maintained in its current form.

Right now ConversationActivity declares four @BindView fields: toolbar, price, thumbnail and title. None of them names a view ID, so nothing ties a field to a layout element. In onCreate it reads an unclear static map, ButterKnife.a, and calls ButterKnife.a on the decor view. It reads another unclear map, i0_2.a, that is never used. It then creates the conversation fragment through the types g0_2 and a_2, with calls to d(...) and g(false). On restore it calls C(2131362545) to get the fragment back. These names do not line up with androidx.fragment or ButterKnife as the rest of the project uses them. The neighbouring loader callbacks are moving to LoaderManager.LoaderCallbacks and Loader in the same way.

The fix is to speak the standard APIs. Each @BindView gets its R.id, which means importing com.belvibex.verticals.cars.R: toolbar, conversation_toolbar_price, conversation_toolbar_thumbnail and conversation_toolbar_title. ButterKnife.bind(this) replaces the decor-view call. bind looks up a class named ConversationActivity_ViewBinding, so that class has to exist next to the activity. It calls findRequiredViewAsType for the same four IDs and clears the fields in unbind. The unused i0_2 map goes, and ViewCompat.setElevation stays as it is. I drop the LinkedHashMap and WeakHashMap imports.

For the fragment I use FragmentManager and FragmentTransaction. The call d(id, fragment, null, 1) reads like an add operation, so I write add(2131362545, conversationFragment, null). g(false) reads like a non-allowing-state-loss commit, so I write commit() rather than commitAllowingStateLoss. The restore path becomes findFragmentById(2131362545). The existing comment still holds: the result can be null when the container is empty, and back handling then falls through to the default. I leave the numeric layout and container IDs alone rather than guess their R names.

The loader callback classes also need touching. They should read fragment.root and call fragment.finishWithResult(), so ConversationFragment probably has to expose those. A test should open the activity with the normal extras and check a few things. The four toolbar fields must be non-null after onCreate, and the toolbar elevation must be 4dp converted to pixels. A ConversationFragment must sit in container 2131362545. After a configuration change, conversationFragment must point to the same restored fragment and not a second one.